The speech settings screen does not reliably show the values the service actually uses. If reading speed, volume or the mute gesture are changed outside the screen, for example from the quick menu, a speech reset or a profile switch, the screen can show stale values. The braille screen likewise should show the service's default table when none is stored. Users should see the real current settings.

Today the speech preference fragment only binds each key so that changes are written to preferenceStore as strings. Nothing reads preferenceStore back into the widgets. The ListPreference and switch therefore show whatever Android's own preference state or the XML default holds, not what the service reads. The quick menu, the speech reset and profile switching all write preferenceStore directly, so those values never reach the screen. I will override onResume in the speech fragment. For each list key (reading speed, speech and soundback volume, key echo, punctuation level, identify caps) it copies the stored string into the ListPreference, but only when one exists, so unset keys keep the defaults the screen already shows. The mute gesture switch is set from getBoolean with a false fallback. Using onResume rather than onCreate means returning to the screen after a change elsewhere also picks the change up.

The braille table list needs the same promise: with nothing stored it should show default_braille_table. Whether the current XML default already matches that still needs a look. The tests should seed a reading speed and the mute flag, then check that both appear. They should check that speech volume, left unset, shows "100" and that the braille list shows the default table. Writes should still land as strings.